The file-upload connection options still use the old `Increment` and `Increment64` value types from the base package. That applies to the total upload limit, the per-file limit, the buffer size and the maximum file count. The sibling option classes are moving to the positive value types from the pb package. The HTTP server defaults and the download options, for example, now hand out `PbIntPositive` and `PbLongPositive`.

These upload options should expose and accept those same types in both the options object and its builder. Callers should then be able to work with one family of value types without converting between them. The defaults and the restore behaviour must stay as they are.

The options class keeps four limits. `maxUploadSize` and `maxFileSize` are `Increment64`, while `bufferSize` and `maxFileCount` are `Increment`. The builder holds the same four fields. Its defaults are 1_073_741_824 for both size limits, 65_536 for the buffer and 1000 files, set through `valueOf`. Each limit has a typed setter that rejects null through `PbArguments.checkNotNull`, plus a primitive overload that converts with `valueOf`. The restore path reads the two size limits as long and the other two as int from the `PbStore`. It passes each through `fromLong` or `fromInt` into a `PbOptional`, and only a present value replaces the default. The outer class exposes plain getters returning the same types.

The reason to touch this is consistency across the option classes rather than a functional defect. The download options, the resource explorer options and the HTTP server options are being switched to `PbIntPositive` and `PbLongPositive`. Some defaults elsewhere already come back in the new types. If this class kept the base types, any code wiring upload limits next to those options would have to convert back and forth.

I am doing a straight type substitution. `PbLongPositive` replaces `Increment64` and `PbIntPositive` replaces `Increment`, with the int/long split kept exactly as it is. One alternative the code might suggest is moving to the unsigned types, since `Count` and `Count64` are being mapped to `PbIntUnsigned` and `PbLongUnsigned` elsewhere. That would admit zero, which makes no sense for a buffer size or a file-count limit. Another alternative is dropping to primitives, but that would lose the range guarantee the typed setters give today. Keeping the positive types preserves the current meaning. The factory names line up as well, since the new types offer `valueOf`, `fromInt` and `fromLong` the same way the call sites already use them.

The edge cases sit in the range rules. I need to confirm that `PbLongPositive.fromLong` and `PbIntPositive.fromInt` treat absent, zero and negative store values the same way the old factories did. Otherwise restoring an old store could silently fall back to a default or start failing. The same goes for `valueOf` in the primitive setter overloads: whatever the old types did for a non-positive argument, the new ones should probably do the same. The 1_073_741_824 default fits comfortably in a long, and 65_536 and 1000 are well inside int.

Several other places need a look. The store method, equals and hashCode read these fields, and I must check that any accessor they call to get the primitive out still exists under the same name on the new types. The public getters change their return types, so every caller of `getMaxUploadSize`, `getMaxFileSize`, `getBufferSize` and `getMaxFileCount` in the upload handling code probably needs adjusting. Any code that passes base-typed values into the typed setters also needs attention. The imports switch from the base package to the pb package.

A test should pin down the four defaults on a fresh builder. It should check that a store-then-restore round trip yields equal options with equal hash codes. It should check that restoring from a store without these values keeps the defaults. The primitive setters should produce the same values as the typed ones. Finally, a test should record how a non-positive primitive argument is handled, so the range behaviour cannot drift unnoticed.